The ad glue of the task module is split across packages with inconsistent names: ads, adapi, k7, and m7. The helper calls on AdEvents differ per screen (close, success, notifySuccess). So the host's AdLoader and the task screens cannot agree on a single contract. We want one ad package with one set of interface and helper names that every caller uses, so the module builds against a single API.

Right now ChangeActivity imports its ad types from ads, and its RewardAdListener forwards every callback to AdEvents.close, error, reward and success. Other callers elsewhere use AdEvents.notifySuccess or AdErrorCallbacks.handleError. The host side imports the same concepts from adapi, k7.AdLoader and m7.LoginCallback, and AdShower implements a show method on AdLoader. Nothing has one home, so the names disagree and callers can't all compile against the same definitions.

I'm putting the ad contract in a single ad package. It holds AdLoader with load, AdLoadCallback, AdInstance, RewardAdListener, plus AdEvents and AdErrorCallbacks as no-op default bodies. The helpers get one naming scheme, reportClose, reportError, reportReward and reportSuccess, and AdErrorCallbacks gets notifyError. A rename keeps the behaviour unchanged, because the helpers do nothing. So in ChangeActivity I only swap the imports and the four call names. The same edits go into ShowAdAction, FistActivity, RedPacketActivity, SignInDialog, AdShower (show becomes load) and the Kotlin launcher, and LoginCallback moves to common. A test mostly means the module compiles. It's also worth checking that an AdShower passed to the module still gets its load call.